Every place that reads the claim form state, or the passenger and trip data in the booking flow, has to cast the result of `getValue()` to the expected model type. That is noisy. It also means the compiler cannot tell us when someone puts the wrong kind of object into one of these holders; the mistake only shows up as a `ClassCastException` at runtime. I want these reads to come back already typed as `ClaimFormState`, `PassengersModel` or `RoundAndOneWayTripModel`, so the casts go away and type mistakes are caught at build time. Behaviour on screen must not change.

In `ClaimTextWatcher`, each case takes the edited text, fetches the `ClaimsViewModel` from the fragment and reads `formState.getValue()`. It casts that result to `ClaimFormState`. If the state is non-null, it writes one field directly on the object: `firstName`, `lastName`, `flightNumber`, `ticketNumber`, `pnrNumber` or `bookingClass`. The same cast-on-read pattern appears in `AddRetroClaimFragment` for the airline-based hints and the first-name prefill, and in `ClaimClickListener` for origin, destination, airline and cabin class. `PassengerListInitializer` and `SearchClickListener` do the same with `passengersData` and `tripData`. The casts exist because the compiler only sees these holders as returning a plain object. Nothing checks what goes in, so each reader has to assert what comes out.

The cause lies in how these LiveData fields are declared, not in the readers. I could tidy the readers by keeping the casts or funnelling them through a typed accessor, but that only moves the unchecked assertion somewhere else. Instead I want `formState`, `passengersData` and `tripData` to carry their element type, probably by giving them type parameters where they are declared in the view models. That way every `getValue()` already returns the right type. It also needs a look at who posts into these holders, since the compiler will now reject any writer that posts something else. Other holders, such as `multiCityData`, are still assigned to a plain `MutableLiveData` local in the code I am touching and are out of scope here.

The edge cases are about nullability, and the typing does not remove them. `getValue()` can still return null before anything is posted. So the `claimFormState != null` guards in the watcher stay, along with the null-tolerant chains in the fragment and click listener and the `d8 == null` and `passengersModel == null` defaults. The watcher keeps mutating the current object in place rather than posting a new one. When there is no state, the text is still dropped, and by the comment there validation still runs. None of the field assignments or fallback strings change.

Since this is purely about types, the main check is that everything compiles without the casts and that no caller elsewhere still relies on the untyped form. A test should confirm that typing into each of the six fields updates the matching property on the current `ClaimFormState`. It should also confirm that a null form state leaves things untouched without crashing. Finally, the airline-based hints and the airport, airline and cabin-class pickers should still receive the same codes, or `""` when a value is missing.